In the Main harness, two scenarios (the Clentaminator run and the Flatten run) each have their own copy of the tool setup. Each copy finds the registered tool by type, loads a CompoundTag of settings into it, and selects it. The copies are identical apart from the tool class. Every new scenario would add another copy, and the copies could start to differ in small ways. I want one shared way to get a tool set up and selected as a user would, with behaviour unchanged.

Right now each scenario streams over ToolManager.getTools(), filters with ClentaminatorTool.class::isInstance or FlattenTool.class::isInstance, calls findFirst().orElseThrow(), then loadSettings(settings) and ToolManager.setSelected(tool). The Flatten scenario goes on to use the tool reference afterwards. The Clentaminator scenario only needs the tool to be selected. So I'll write a small private static helper in Main. It takes a Class<? extends Tool> and the CompoundTag, does those same three steps in the same order, and returns the Tool. Flatten keeps the return value and Clentaminator ignores it. Each scenario still builds its own CompoundTag, since the keys differ (TerrainType/DecorationType versus BrushRadius/Height).

I considered a generic return type such as <T extends Tool> T so callers get the concrete class back. Flatten only stores it as Tool and reaches pendingLockY through reflection on FlattenTool.class, so that buys nothing here. The edge cases stay as they are. If no registered tool matches, orElseThrow still throws. Settings are still loaded before selection, which probably matters if setSelected reacts to the tool's state. Nothing outside Main has to change. The check is that both scenarios print the same before/after block counts, tops and history as they did before.